Internal reference links in note bodies still use the old `whisperall://ref/v1/...` scheme, but the app now goes by Alrerix, and its package lives under `com.alrerix.android`. References written with the new scheme are not kept whole when a body is split into parts, and they are not reported as internal references when a note's links are extracted. So references in new content go missing from the note's metadata. The body codec should recognise `alrerix://ref/v1/` references in both places, for the same target kinds and with the same label handling as before.

BodyCodec does two things with reference URLs. In `split`, a regex finds reference ranges so the splitter does not cut through them. It matches either a `whisperall://ref/v1/` path whose kind is note, folder, task-project or flow, or a plain http/https URL, and it turns each match into a start and exclusive-end pair. Later on, the extraction builds `internalReferences` from markdown links `[label](whisperall://ref/v1/...)` that have no `!` before them, and it unescapes backslashes and brackets in the label. Both regexes hard-code the old scheme, and that is the only reason `alrerix://` references are missed.

The fix is to change the scheme literal in both patterns to `alrerix`. I keep the rest of each pattern as it is: the list of kinds, the class of whitespace and separator characters that ends a reference, the `[^/?#)...]` tail in `split`, and the lookbehind that drops image links. That way only the scheme changes and nothing else about matching moves. A shared constant for the scheme would be tidier. But the two patterns sit in different kinds of string literal, one raw and one escaped, so I keep this a simple literal swap and do not restructure them.

One open question is whether bodies saved earlier with `whisperall://` should still be recognised. Accepting both schemes would widen the behaviour. The rename seems meant to be complete, so I switch over fully. If stored content still carries the old scheme, that should be handled where data is migrated, not by keeping the old name in the codec. Whatever produces these links, such as the editor's reference insertion, probably has to emit `alrerix://` as well, and the backend's matching extractor should agree with it. Both still need a look.

Tests should pin two things down. First, `split` never breaks inside an `alrerix://ref/v1/note/...` URL that sits near a part boundary. Second, extraction returns href and unescaped label for `[a\]b](alrerix://ref/v1/note/x)`, and it still skips `![..](alrerix://...)`. Any existing fixtures that use the old scheme need updating.